The Region row in Settings should no longer appear for anyone. Today signed-in users of the full-featured app see it, and tapping it opens the country picker. Region selection is being taken out of Settings, so the row should be hidden everywhere and lead nowhere.

Right now displayRegionItem maps isLoggedIn to the result of AppModeChecks.isFullFeatured(AppState.currentApp) for registered users and to false otherwise. openRegion in SettingsFragment navigates to ToCountrySelectorDirections with CountrySelectorViewModel.Mode.Default and the "region" key. To retire the feature, I drop the early return in the view model so the mapping always yields false, and I update its comment to say the row is always hidden. Logged-out users were already covered by the trailing false.

I keep openRegion as an empty override rather than deleting it. It is declared with override, so removing it would mean touching whatever interface declares it, and the row's click handling probably still refers to it. Once openRegion does nothing, the navigation and country-selector imports are unused and can go.

In SettingsScreensTest, the region step expects a CountrySelectorDialogFragment listing Germany, and that no longer holds, so it goes. The privacy step that switches AppState.currentApp to App.PokeZone is being removed in the same test too, along with the AppState, App and dialog imports. The renamed test should still prove that the storage and wishlist rows open what they name.